When the app is updated and ships new region data, a region database left by an older version is not replaced in time. The region picker in that session still reads the old tables, and may find them empty. An older file should be replaced before anything reads it, so the new data shows at once. A copy that fails halfway should not be left behind either.

Today the helper copies the raw resource (R.raw.yk_address) only when the file does not exist yet. A newer version is handled only in onUpgrade, which deletes the file and copies it again. But onUpgrade runs from inside getReadableDatabase, so the helper has already opened the old file. Deleting and rewriting it underneath that open connection does not change what the session reads. It keeps the old tables until the next start. On top of that, the catch block around the copy is empty. A copy that fails partway leaves a truncated file, and because the file now exists it is never copied again.

I would rather not rework the open path in onUpgrade. Instead I check the version while the file is being prepared, before the helper opens it. I open the file read-only, read getVersion, and close it again. If the version is below DATABASE_VERSION, I delete the file through context.deleteDatabase so that the existing copy step writes it fresh. After that, onUpgrade only fires when the copied resource itself carries an older version, and its comment should say so. In the catch block I delete the partial file and print the trace. That covers an unreadable file too, although in that case it is probably only copied again on the next start.

A test should create the database at version 4 with an empty province table, then construct the helper. It should then assert that reading through the helper returns rows.